AppDataStore has piled up many duplicate ways to do the same thing. There are several names for reading a string flow, two names each for saving strings, booleans and ints, and a second accessor for the DataStore itself. Callers pick whichever name they come across, so the same operation is spelled differently across the repository code. That makes the API hard to learn, and it makes it easy to miss that some variants default to an empty value while others emit null. I want one name per operation, with every caller using it, and nothing read or written differently as a result.

Today AppDataStore exposes a set of canonical functions: `dataStore`, `saveValue`, `saveString`, `saveBoolean`, `saveInt`, `observeValue`, `observeString`, `readBoolean`, `readInt` and `observeLong`. Around them sit aliases that only forward. `getDataStore` carries `@JvmName("dataStoreOf")`. Then there are `putValue`, `putString`, `putBoolean`, `putInt`, `observe`, `getStringFlow`, `getString`, `stringFlow`, `getPreferenceFlow`, `readPreference`, `getBooleanFlow` and `intFlow`. `longFlow` doesn't forward at all: it repeats `observeLong`'s body, mapping a missing entry to 0L. The repository code mixes these freely. For example, it saves with `putString` and `putBoolean`, reads with `getStringFlow`, and fetches the store through `getDataStore`.

The fix is to delete the aliases and repoint each caller at the canonical function with the same semantics. I'd rather not deprecate them and leave them in place. They add nothing, and `longFlow` already shows copies drifting into separate implementations. Going the other way and keeping the put/get names doesn't fit either, because the save/observe/read names are what the rest of the object uses.

The mapping needs care because the nullability differs. `getStringFlow`, `getString` and `observe` emit `String?`/`T?`, so they map to `observeValue`, never to `observeString`. `observeString` turns a missing key into "", and using it there would quietly change what `getSite`, `getState`, `getActiveSubscriptionId` and the like emit. `stringFlow`, `getPreferenceFlow` and `readPreference` already went through `observeString`, so `collectLastLoginIp` and `getActiveSubscriptionPlatform` move to it unchanged. `getBooleanFlow` maps to `readBoolean`, which keeps the false default. `putString` took a non-null `String`, while `saveString` takes `String?` and removes the key on null. The existing callers pass non-null values, so their writes stay the same. Several call sites use named arguments with `appPref =`, but the canonical functions call that parameter `key`, so those names have to change as well.

Beyond the repository and its extension files, I still need to check every other reference to the removed names across the project. One case is Java code calling `dataStoreOf`, since that JVM name goes away with `getDataStore`. Others are `intFlow`, `longFlow`, `getString` and `observe`, whose callers I haven't traced yet. Each of those needs the same mapping by semantics, not by name similarity.

A test should pin down the defaults that make this mapping matter. It should check that `observeValue` emits null for an absent string key, `observeString` emits "", `readBoolean` emits false, and `readInt` and `observeLong` emit zero. It should also check that `saveString` with null removes the entry, while a non-null value round-trips. A repository-level test that `getSite` still emits null when nothing is stored would catch a wrong swap to `observeString`.